The insurance screen tests copy the same steps three times to open the 医疗 category list: a 400 ms real-time sleep (the label ignores a tap within 300 ms of the app's previous one), finding the grid, clicking the first label, idling, and picking up the list. The 300 ms explanation sits in three comments. Two of these tests also seed almost the same policy and check overlapping things. I want the category-opening step and its timing note to live in one place. I also want the two overlapping tests merged into one that covers both behaviours, so future tests stay short and consistent.

Right now three tests in InsuranceJobsTest open the 医疗 list the same way. Each sleeps 400 ms, casts home_fragment_gv to a GridView, takes child 0 and clicks its home_fragment_label_cb, calls Screens.idle(), then casts bottom_layout_listview to a ListView. The sleep exists because the label ignores a tap that comes within 300 ms, in real time, of the app's previous tap. After a fast login, that previous tap is the login's. The first test explains this fully. The other two paraphrase it in their comments. If the debounce or the view ids ever change, all three copies have to change together.

I'll move the sequence into one private static method that takes the Activity and returns the ListView. Its javadoc will carry the 300 ms explanation once. A static helper in the test class fits here. The sequence is only used in this file, and the class already keeps small static helpers like tapTab and the names utilities, so a shared test utility isn't worth it. Each call site then shrinks to one line, plus a comment about what that particular test expects. I need to check that Activity is imported in this file, because the helper's parameter uses that type.

The second issue is overlap. aLiabilityWithoutTagsLeavesThePolicyInItsCategory seeds 安心医疗险 for 王五 with an untagged 身故 liability and a 住院医疗 liability tagged 101. It checks that the policy still shows up in the 医疗 list. aCategoryListsThePolicysLiabilitiesOfThatCategoryFirst seeds the same policy with an 意外伤害 liability tagged 301 and a 住院医疗 liability tagged 101. It checks that the row lists 住院医疗 first. Both use the same login, seed and screen setup. I'll fold them into one test. It will have three liabilities: the tagged 意外 one, an untagged 身故, and the tagged 医疗 one. It asserts that the list has exactly one entry, which covers the "untagged liability leaves the policy in its category" case. It also asserts the duty text of the first row. The name becomes aCategoryListsThePolicyWithThatCategorysLiabilitiesFirst to reflect both claims.

Adding a third liability changes the row text. The old expectation was two numbered lines. With three liabilities, the row probably shows only the first two and then a 更多 marker. So the expected value becomes "1、住院医疗 医疗\n2、意外伤害 意外\n更多". That also pins down that the untagged 身故 liability does not get ahead of the tagged non-category one. I'm inferring this truncation from how the adapter presumably lays out tv_iduty. I need to confirm it in the adapter before I rely on the exact string. It's a useful edge to lock in, because it shows the ordering and the truncation together.

In the merged test, the count check comes before the getView call. That way a missing policy fails with a clear count mismatch instead of an index error. The first test, about 王五's tab, keeps its assertions that home_bottom1 is shown, that there is one entry, and that the entry's Name is 安心医疗险. Only the way it reaches the list changes.

There are no new production behaviours to cover. The test needs to pin down two things: the policy with an untagged liability stays in the 医疗 list as a single entry, and its row puts the 医疗 liability first, then the other tagged one, then the 更多 marker. The 400 ms sleep stays as it is. It still has to exceed the 300 ms window in real time, so the helper must not be switched to Robolectric's clock.